The home-screen tests never run services the app starts, so data those services would load on relaunch never arrives. The expired-trial test therefore cannot see "体验时间已到期", and a leftover debug print needs removing. Tests should behave as the real system would.

Under Robolectric, a call to startService only queues the intent on the shadow application. Nothing runs the service. So when HomeRulesTest relaunches the app after moving tastExpTime into the past, BaseDataInitService never executes. Whatever it fetches from Backend probably never reaches the stored values the countdown reads. The waitUntil then cannot succeed, and the earlier idle loop and debug println are left over in the test. I want a helper in HomeTestBase that drains getNextStartedService and, for BaseDataInitService, builds the service with that intent, then calls create and startCommand.

I match by component class name and skip other intents, rather than running every service. Unknown services may need setup the tests lack, and intents with no component are skipped too. The helper consumes the queue, so a later call only sees new requests. HomeRulesTest calls it right after launch(). LoggedOutHomeTest separately pins down that a logged-out start never opens LosetokenDialogActivity.